When saving or loading the pending outbox fails, the open stream is never closed, so file handles leak. Separately, an achievements client that was never set up can get through the sign-in checks and cause failures when pushing achievements. I want streams closed on error and such pushes deferred or re-prompted instead.

Today the outbox save and load paths call close() only on the success path. When an IOException is thrown partway through, the catch block just returns, and the DataOutputStream or DataInputStream stays open. The fix is a best-effort close inside each catch, guarded by a null check because the stream may never have been opened, and swallowing any second IOException. I'm choosing this over reworking the code into try-with-resources because it leaves the existing flow and early returns as they are. The surface view's saveSettings gets the same handling in its IOException catch, but without the null check.

The sign-in check has its own gap: isSignedIn() can probably report true while mAchievementsClient is still null. checkConnection should then start the sign-in intent. Sending the outbox should save it locally instead of pushing. A test should fail a write midway and confirm the stream is closed, and should run the outbox push with a signed-in state but a null client and confirm the items are saved locally.